Stop-flow tests simulate a barcode scan in several places, and each place writes it out by hand: build the BARCODE_SCANNED broadcast with the code, send it from the activity, then settle. SortCenterTest keeps its own private copy, while SyncJobTest and RmaTest repeat the two lines inline. Scanning should be one shared step that every stop-flow test uses the same way. Then a scan means one thing across the suite, and a change to how scans are simulated happens in one place only.

Right now SortCenterTest has a private static scan(OrderActivity, String). It calls sendOrderedBroadcast on the activity with a "BARCODE_SCANNED" intent carrying the "code" extra, then runs StopFlow.settle(). RmaTest and SyncJobTest write the same broadcast-plus-settle pair inline. StopFlow already collects the shared stop-flow steps (arrive, settle, dialog, closed), so the scan helper belongs there, not in one test class or in a new base class. A real scanner isn't tied to a particular activity instance; it fires at whatever screen is open. So the helper takes only the code and sends the broadcast through the application context from TestSupport.app(), not through the activity. I expect the broadcast to reach the open OrderActivity's receiver the same way either way, but that is worth confirming.

Once the helper is in StopFlow, SortCenterTest's private scan goes away and its calls become StopFlow.scan(code). The same swap applies in RmaTest's three scans and in SyncJobTest. The files may keep or lose their Intent import depending on what else uses it. The assertions stay the same: the door reaching sc_arrivals, the RMA list contents, the last-scan label, and the unreachable-sort-centre error. Those existing tests passing unchanged would show the app-context broadcast behaves the same as the activity one.